The grid and list item call sites wrap every composable lambda by hand, putting the key, the tracked flag and the content block in a different order than the compiled calls give them. The repeated, easy-to-misorder wrapping should collapse into one consistent call shape at each site.

In FavoritesGridContent each section (favorite VODs, series and channels) builds its grid item content by calling gridItem with composableLambdaInstance(699646206, true, someContent). The same nested form recurs in HomeContent and SectionGridContent, and in one listItems call. Every site repeats the wrapping. Every site also has to reorder the arguments, because the compiled calls pass the key, then the block, then the tracked flag, while composableLambdaInstance takes key, tracked, block. Getting that swap right everywhere is error-prone.

I want gridItem and listItems overloads that take key, block and tracked in the compiled order and do the composableLambdaInstance wrapping themselves. The existing single-lambda forms stay as they are. With the overloads in place, each site becomes a flat call, and composableLambdaInstance only needs importing where those helpers live. The key values and the tracked true flag must pass through unchanged. A test should check that the overload produces the same lambda as the explicit wrapping, with the same key and tracking.